Tests in the app's Robolectric suite can leak into one another. A service screen keeps polling the server in the background until it hears that the service ended. When a test finishes with that polling still running, the work carries on into the next test and can make it flaky. Each test should end with no background work left over, and a test should be able to wait for background work to finish partway through.

The shared test base only prepares state in its @Before method. It resets the fake server and writes the settings prefs, but nothing runs once a test is over. The app's background work probably goes through AsyncTask's THREAD_POOL_EXECUTOR. A service screen polls until the server reports the service ended, so those tasks can still be running or queued when the next test's setup calls server.reset(). Their results then land on the main thread during another test.

I'll add an @After that resets the server again, which probably makes the polling see the service as over and stop, and then waits for the pool to go quiet. To tell whether it is idle I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and check that getActiveCount() is 0 and the queue is empty. I reuse waitUntil for the wait, then call settle() so anything the tasks posted to the main looper runs now and not later. I'll expose this as a protected helper so tests can also call it mid-test. In ServiceTest, once a cancel shows the toast and Status 4, the next book() should start clean. The main check is that a following test never sees calls left over from a previous one.